The shared queue that carries the photo from the camera app back to the waiting code is named `fancyPicture`. That name says nothing about what it holds or where it comes from. It should get a name that describes its purpose, so readers of the camera flow understand it without tracing the code.

Right now `Shared.fancyPicture` is a `SynchronousQueue<Bitmap>`. The camera path in this class fires `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `CameraManager.uri`, starts the activity, and then blocks on `take()`. The activity's result handler in `AndroidAppCanvas` then `put`s either the decoded bitmap or a throwaway 10x10 placeholder. The field name "fancy" hides that handoff. I'm renaming it to `cameraAppPicture`, because the bitmap comes back through the external camera app's activity result.

This is a plain rename with no change in behaviour. The rendezvous semantics and the placeholder puts stay exactly as they are. The rename has to reach every reference at once or the build breaks: the declaration in `Shared`, the `take()` calls and comments here and in the other `Canvas` class, and the three `put` sites in `AndroidAppCanvas`. I'll grep for any leftover `fancyPicture` to confirm nothing else uses it. There's no new logic to test, so compiling is enough to confirm the rename is complete.